Many coroutine bodies, such as PaymentStartCoroutine's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. These bodies never suspend, so the dead assignment and its import only add noise and invite confusion. Clean them out without changing behaviour.

In PaymentStartCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Even the comment above it says the value is never returned, because the body never suspends. After that, the method calls ResultUtils.throwOnFailure and goes on with the fragment and the purchase_done string. The same unused local appears in many other SuspendLambda classes, including FeedbackVisibilityHandler, FileCopyLambda, SessionStartedCoroutine, SessionStoppedCoroutine, the payment collectors and the Set*Coroutine preference writers. In each of them nothing reads it.

I will delete the local and the comment together and drop the now unused CoroutineSingletons import. I will not leave a "not used" note behind instead, because the local has no purpose at all. Reading a static field has no side effect, so the order of the remaining steps stays the same, and throwOnFailure still runs first. Where the local sits inside a try block, as in FileCopyLambda and StopRecognitionCoroutine, only that one statement goes. Further files carry the same pattern and need the same edit. No new test is needed beyond compiling and the existing coroutine tests still passing.